Acknowledging the privacy notice on the ad gate's privacy screen currently starts a fresh ad gate on top of the old one. Each trip through privacy and back deepens the back stack. The ack should return to the ad gate already underneath instead of stacking another copy.

Today, tapping ad_button_privacy_info_ack on the privacy page starts an intent for AdActivity and finishes the privacy activity. After the ack, the current AdGateTest checks only the target class name and that the privacy screen is finishing. Nothing about the intent says to reuse an existing AdActivity, so a new instance is probably created each time and Back walks through duplicates. The selector's info pages have the same problem with SelectorActivity.

I want the ack's intent to carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing instance rather than recreating it. Simply finishing without starting anything is another option. But the explicit intent still lands on the gate if it is not underneath.

The shared BACK_TO_EXISTING constant defined next to SelectorTest holds both flags. The test masks the intent's flags with it and expects both bits set. This tolerates any other flags the code adds. The ack handlers themselves need the flags too.